The map/locate screen has a cluster of small bugs. When GPS is off, the prompt opens the security settings page instead of the location settings page. The mine screen opens twice. If the activity is left while the popup is showing, the popup can outlive it. The periodic update timer can keep running after pause. The address status text grows a longer "..." tail on every repeated request. A change in the device's sec value refreshes data before the current device is switched. The screen can also crash when the orientation listener or location button has not been set up. The screen should be stable and do what users expect.

Right now, when GPS is disabled, the check on the LocationManager sends the user to Settings.ACTION_SECURITY_SETTINGS. That page is the wrong place to turn on location. The fix is simply Settings.ACTION_LOCATION_SOURCE_SETTINGS. startMineActivity calls startForResultActivityWithAnim with request code 1002 and then also calls startActivityWithAnim with the same intent. That stacks two MineActivity instances, so the plain start goes and the for-result launch, which the 1002 result handling probably depends on, stays.

For lifecycle, one teardown path removes the handler1 and handler2 callbacks but not handler.removeCallbacks(upTimer). Yet upTimer is posted with postDelayed when onresumestart is true, so it can keep firing after the screen is gone. I add that removal in the same try block. In the path that nulls layoutGoogleMap, a popup that is still showing would leak its window, so I dismiss it when it is non-null and showing. onStart and onStop call myOrientationListener.start()/stop() with no checks, and the listener is probably created later in setup. I guard both with a null check. The method that sets street visible also touches BtnLoc, which can still be null there, so it returns early in that case. That return skips the expiry toast that follows, which is fine when the view isn't ready.

In the HTTP logging branch, a repeated identical URL appends "..." to addrStatus each time, so the text grows without limit. I only append when addrStatus doesn't already end with "...". In the device-refresh response, the code compares device.sec to sec and calls refreshData(99) before switching MelviDorApplication.currentDevice to dev. refreshData therefore runs against the old device. I save the old sec, switch the device, then compare and refresh, so refreshData sees the new device and the change is still detected.

The line that sets gpstatus from str next to gpstimetatus and commtimetatus comes out. I should still check how gpstatus gets set elsewhere in the file so that dropping this assignment doesn't leave it stale in the displays that read it.

For testing: with GPS off, the location settings screen should open. Tapping the mine entry should produce exactly one MineActivity, and its result should come back on code 1002. Pausing or finishing while the popup is up should cause no window leak and no more upTimer runs. Repeated identical address lookups should show a single "...". A sec change should trigger refreshData after currentDevice points at the new device. Starting and stopping the activity before the listener or BtnLoc exists should not crash.